Several screens move accessibility focus or make an announcement a short moment after resuming. Today this delayed work runs on a background thread, even though it touches views. It should run on the main thread after the same delay, so the UI is touched only from the UI thread.

In onPostResume, MessagesActivity builds a Runnable that calls announceForAccessibility() and hands it to Executors.newSingleThreadScheduledExecutor() with a 1000 ms delay. That runs the announcement on a worker thread. Accessibility announcements and focus changes touch views, so they belong on the main thread. Each call also creates a new executor that is never shut down, so every resume probably leaves an idle thread behind. Posting the Runnable with a main-looper Handler's postDelayed keeps the same 1000 ms delay and runs it where view work must run. I prefer that to a view's postDelayed because it does not depend on any view being attached.

The same pattern sits in ContactUs, PaymentPortfolioActivity, CardDetailsBackActivity and LandingScreenActivity, so I change each one and keep its delay. The Executors and TimeUnit imports give way to Handler and Looper. The try/catch around the call stays as it is. A test should check that the announcement runs on the main looper after the delay, not before it.